Dropping a table with the safe-drop checkbox selected in the drop-table dialog fails. The PL/SQL block it generates assigns to isSupportSafeDrop, but that variable is never declared. The safe-drop option should produce a block that runs without errors.

When checkBox.isSelected() is true, the dialog builds an anonymous block in a StringBuffer. It starts with "DECLARE", then goes straight to "BEGIN", and inside a nested BEGIN it assigns CURRENT_SETTING('ENABLE_SHREDDER') to isSupportSafeDrop. Nothing ever declares that variable. The database will probably reject the block because the identifier is undefined, and the user never reaches the drop. The DECLARE section is already there but empty, so the simplest fix is to put the declaration inside it: "isSupportSafeDrop bool;" between DECLARE and BEGIN.

I use bool because the setting is assigned directly and presumably tested later as a true/false flag. Whether that conversion is accepted still needs a look in the rest of the generated block. The unchecked path builds its statement separately and stays as it is. A test should build the SQL with the checkbox selected and check that the declaration comes before the first BEGIN. Ideally it also runs the block against a database and confirms it no longer fails on the undeclared variable.